On the local bookshelf, deleting a book from the swipe menu can delete the wrong book. The confirm handler looks up the book by its row position in a fresh query of the table ordered by last reading time. Once a book has been read, that order can differ from the order the list on screen shows. The user then confirms deletion of one book and loses another. Deleting must always remove the book on the swiped row, whatever the reading history. The shelf test should cover this with two imported books.

Today, the positive button of the delete dialog in LocalBookShelfFragment calls LocalBookTableManager.deleteLocalBookPath with the id of getAllBooksOderByLastReaderTime().get(adapterPosition). The comment there even admits the risk: this only works while the fresh query returns rows in the order the adapter shows them. After the delete, the adapter is given a fresh query result, so the list and the table line up again. The trouble is the time between one refresh and the next.

The order breaks when reading a book stores its read time. The query then moves that book to the front of the table. The list on screen is not refreshed, so it still shows the old order. In that state, swiping row 1 and confirming deletes whatever the query now puts at index 1, which can be a different book.

The fix is to take the book from the data the adapter is actually showing: mAdapter.getmData().get(adapterPosition). That object is exactly what the user swiped, so its id is the right one to delete.

I could instead refresh the adapter whenever the fragment becomes visible again. That narrows the window but does not remove the dependence on two separate queries agreeing. Reading from the adapter's own list is the direct fix. The refresh after the delete stays as it is, so the list ends up matching the table again.

The existing test imports a single book. With one row, the query order and the display order can never differ, so it cannot catch this. I'll pull the file-manager import steps into a helper, importFromFileManager, which takes the file name to pick. The test then imports 归途.txt, waits, and imports 旅途.txt. The list should show both in that order, and the second row should read 还未开始阅读. Tapping row 1 should open ReadLocalBookActivity on 旅途.txt.

Inside the reader, I'll send a volume-down key to turn a page. That should store the read time, and I'll assert that 旅途.txt now comes first from getAllBooksOderByLastReaderTime. This proves the table order and the display order really differ at that point. Then I'll swipe row 1, which still shows 旅途.txt on screen, and confirm. The list should be left with only 归途.txt. Under the old lookup, index 1 of the fresh query would be 归途.txt, so the wrong book would go and the test would fail.

Some timing points still need care. The page turn's write is asynchronous, so the test waits a little before checking the table. The gap between the two imports probably needs to be long enough that the stored order is stable. I'll also check that no other handler in the fragment indexes a fresh query by position. The item click that opens the reader probably deserves the same look.